The bid confirmation dialog computes the maximum markup amount and shows the allowed price range from a stored "MaxOrderNumber" setting. When that stored value is very small (below 10), the maximum bid and the displayed range become far too narrow, and users effectively cannot place a higher bid. The dialog should ignore such undersized values and fall back to the usual default of 300 instead. This applies to the bid button, the recharge button and the price range text alike, so all three stay consistent.

Right now `BidConfirmDialog` reads `SPUMgr.getString("MaxOrderNumber", "300")` in three places. Two are the click handlers on `tv_but` and `tv_insufficient_balance_recharge`, where it is multiplied by `markupAmount` and added to `currentPrice` to get the max price passed to `onBid`. The third is the setup method that fills `tv_price_range`. The code falls back to "300" only when nothing is stored. A stored value that is present but tiny goes straight through and shrinks the ceiling to almost nothing.

I want a single private helper that reads the value, parses it, and returns 300 when the integer value is under 10. All three call sites will use it. That keeps the bid path, the recharge path and the displayed range in sync. Patching only the click handlers would leave the range text disagreeing with what is actually submitted. The threshold compares `toInt()` against 10, so a fractional value like 9.5 truncates to 9 and gets replaced. Zero and negative values are replaced too. Values of 10 and above pass through unchanged. A non-numeric stored string would still throw in the `BigDecimal` constructor, as it does today. I'm not changing that here.

A test should check four things. A stored "5" yields a max price of current + markup × 300. A stored "10" yields current + markup × 10. A missing key still gives 300. The range text uses the same number the buttons submit.